Loading an OAD firmware image can leave the buffer only partly filled. A single stream read may return fewer bytes than asked for, even when the file holds more, so an update could send truncated or stale data. The image should be read fully, up to the buffer size.

Right now loadImage opens the stream with openStream and makes one fis.read(buffer, 0, buffer.length) call, then closes it and reports success. InputStream.read is allowed to return fewer bytes than requested even before end of stream, and that is probably more likely for asset or compressed streams. Whatever it didn't fill keeps its old contents, so the image handed to the update can be silently incomplete. The Javadoc even admits this.

I'll loop, reading into buffer at offset read with length buffer.length - read, until the buffer is full or read returns -1 (or 0). The existing contract stays the same: a shorter file still returns true with the tail untouched, a longer file is cut at the buffer size, and errors still go to the outer fail. I'm only updating the comment to match. A test should feed a stream that returns small chunks and check that the whole buffer gets filled. It should also check that a short file leaves the remaining bytes as they were.